The presenter binder for BaseFeedFragment is written against types and methods with unclear short names (j_2, a_2, g_2, and methods a and e) instead of the MVP library's binder API. The same is true of the other presenter binders in the app. The MVP library should be able to find the fragment's "presenter" field and fill it with the FeedPresenter that the fragment creates. The binder should use the library's own PresenterBinder, PresenterField and MvpPresenter contract, so that the wiring is readable and is driven the way the library expects.

Today BaseFeedFragmentPresenterBinder extends j_2 and returns a list of a_2 entries from a method called a(). Its nested FeedPresenterBinding overrides a(target, g_2) to assign the presenter and e(delegateProvider) to obtain one. The meaning of these names is unclear. The code only reads correctly if they are taken as the library's binder, field and presenter types. Anything in the library that calls getPresenterFields, bind or providePresenter probably never reaches these overrides. I could keep the odd names and add adapters, but that would stack a second layer on a one-entry binder. Extending PresenterBinder and PresenterField directly is simpler, and the compiler then checks that each override matches.

The behaviour inside the binding stays the same. The field name is still "presenter", the type is still PresenterType.LOCAL, the tag is still null, and the presenter class is still FeedPresenter.class. The cast to FeedPresenter still throws ClassCastException if a different presenter arrives. providePresenter still delegates to delegateProvider.createPresenter(). In one sibling binder the host method is called injectPresenter, so I need to confirm that BaseFeedFragment really exposes createPresenter and that the field is reachable from this package.

The same rewrite has to go into every other binder: DefaultBrowserActivity, EnableDefaultBrowserDialogFragment, SocialbarLayout, EnterPhoneFragment and any others. Otherwise the app mixes the two styles. A test should check that getPresenterFields returns exactly one FeedPresenterBinding. It should check that bind sets target.presenter, and that providePresenter returns whatever the fragment's createPresenter produces.